The DI definitions in app.di3 still depend on a home-grown context-lookup helper (diandroid.contextOf) and the old analytics.core provider package. They need to use Koin's standard Android context lookup and the shared tracking.AnalyticsProvider contract. The tracker definitions must also match the trackers' current constructor parameter names, or the module won't build.

ContextTrackerDefinition currently gets its Context through scope.contextOf() from diandroid and returns an AnalyticsProvider typed from analytics.core. Its lookup is wrapped in a try/catch, so any failure is printed and the AnalyticsTracker gets a null context. The tracker's constructor now takes the preference store as propertiesService rather than preferenceStore, so the named argument has to follow. I'll switch to Koin's own androidContext() extension instead of keeping the private helper. That removes a dependency the rest of the app is dropping anyway. The catch still covers the case where no Android context was registered, so the nullable fallback stays. PreferenceStore remains optional through getOrNull.

The same swap runs across the sibling definitions: Firebase, library sections, story styler, Segment, shared preferences and identity. Firebase also moves its AnalyticsProvider import to tracking, and some constructor argument names change. I'd pin down in a test that resolving this definition without androidContext registered still yields a tracker with a null context rather than throwing.